When a different account logs in without the app process restarting, the DAO keeps reading and writing the previous user's database file. The database is named after the saved username, so data leaks between accounts. Each account should see only its own local database.

DBDao is a singleton that is built when the class loads. It creates its DBHelper once and opens the writable database then. DBHelper derives the file name from the saved username, and a test expects "13300000009qingmu.db" for that phone. After a switch, a fresh DBHelper would name a different file, but the singleton keeps its original handle. A record inserted under one account therefore remains visible under another.

Rather than making callers reset the DAO on login, I would have getInstance compare its helper's database name with the name a new DBHelper computes now. If they differ, it closes the old database and builds a new DBDao. That keeps every caller unchanged. The comment on the class and on closeDb need updating. The test should insert a row for one user, switch the username and see it missing, then switch back and find it again.